Two things are broken when a server starts. A bind address given without a port does not get the default port passed in by the caller. On any Java newer than 1.6, including 9 and later, no server is created and only an error is logged. Both should work: portless addresses bind the supplied default port, and every NIO-capable Java gets a server.

The five-argument setParams calls the four-argument overload, which probably builds the bind list, and only then assigns fDefaultPort. Any entry without a port therefore picks up whatever fDefaultPort held before, not defaultport, even though the comment describes this as if it were intended. The fix is to assign fDefaultPort first and update the comment. setBacklog still runs after the overload. The other problem is in getInstance. It creates a MonoNioServer only when java.version starts with "1.4", "1.5" or "1.6". That leaves server null on 1.7, 1.8 and on the newer version strings such as "11.0.2" or "17".

Listing more prefixes would break again with the next release. So I reverse the test: only old "1.0." through "1.3." strings are refused, and everything else, which all has NIO, gets the server. The comment needs rewording to match. A test should create a server through the public getInstance overload with "127.0.0.1" and no port, a default port of 18099 and a backlog of 0. It should then assert that fListenTo holds exactly one InetSocketAddress for 127.0.0.1:18099. Because the test runs on a modern JVM, it checks both fixes together.